In the full cataloguing screen, the "do not export" checkbox gets saved the wrong way round. If I tick it to keep a record from being exported, the record is stored as exportable. If I leave it clear, the record is stored as not exportable. The quick cataloguing screen writes the same export flag and does it correctly. Saving from the full screen should store what the box means, in both the new-record and update paths. It should not change the box's own state.

CataloguingFrame passes noExportChkBox.isSelected() directly as the export argument to both caCatRec.insertCatalogRecord and caCatRec.updateCatalogRecord. Judging by the column export_allowed in ca_catalog, that parameter probably means "export allowed", while the checkbox means "no export". So every save from the full screen stores the opposite of what the user chose. The quick screen's expRecChkBx is a positive "export" box and already matches the parameter.

The smallest fix is to negate the checkbox value at the two call sites. I could rename the parameter or flip its meaning in the record layer, but that would also touch the quick screen's path, which is already right. I'll check the record layer to confirm the parameter really is "allowed". I also need to check whether the box's initial state is filled in from export_allowed with the matching inversion. If it isn't, reopening a record would show the wrong state.

The test should drive both screens against the same record, ca_catalog_id 2004, from a search hit. In the full screen it ticks "no export", saves, and asserts two things: the box is still selected afterwards, and export_allowed is 0. Then it opens quick cataloguing on the same record and waits until expRecChkBx loads unchecked, which shows the stored state reads back consistently. It ticks the box, saves, and asserts export_allowed becomes 1.